The description editor and the unique-id editor are the same screen written twice. Each loads the signed-in user's profile, fills the text box from one field, saves only once the profile has loaded (an update sends every field), reports success or failure under its field name and closes when the server accepts the value. Because the two copies are kept in step by hand, any fix to the load, save or report flow has to be made twice and can drift. The editors should share one flow, and each should say only which field it edits.

Today the description activity is a `BaseFragmentActivity` that is also a `JediView`. It gets an injected `FeedViewModelFactory`, reads the uid from `FeedContextHolder`, and builds an `AuthorItemViewModel` seeded with `Author(uid)`. In `initView` it finishes at once when the uid is 0. Otherwise it inflates `activity_feed_edit_text` and wires back to `finish()`. It fills the input from `author.description` only while the input is empty. It subscribes to `infoRequest`, reporting `VALUE_FAIL` or `VALUE_SUCCESS` under `FIELD_DESCRIPTION` and finishing on success. Save does nothing until `refreshRequest` is a `y`; after that it sends `updateAuthorInfo` with a copy of the author carrying the trimmed text. The unique-id activity matches it line for line, apart from the field constant, the update type and the `Author` property.

The duplication is the whole problem. The guard that blocks saving before the profile loads exists because an update sends every field, so saving over a bare `Author(uid)` would overwrite the rest of the profile. That guard is just the kind of thing that gets fixed in one copy and missed in the other. I want one abstract activity, `FeedUserEditFieldActivity`, that holds the factory, the view model, `Hn()` and the whole of `initView`. It asks subclasses for four things: the report `field` name, the `updateType`, `valueOf(author)` to read the value, and `withValue(author, value)` to write it back by copying. Each concrete activity shrinks to those four overrides plus its `@RouteUri`.

I also weighed one activity that picks its field from the route or an intent extra. That would mean changing how the screens are opened, and both schemes would have to point at one class with a switch over field kinds. Subclassing keeps each route annotation and class name as they are, so callers and the router need nothing new. Passing a pair of lambdas would be awkward, since the activity is built by the framework. Abstract members are the simplest fit. `uid` and the view model stay private in the base, because the subclasses never touch them.

The behaviour must not change. The uid-0 exit, the rule that the input is filled only while empty (so user typing isn't overwritten on later emissions), the trim before saving, and finishing only on success all carry over unchanged. `valueOf` returns `String`, which matches how the existing code passes `description` and `uniqueId` to `setText`; I should check those properties are non-null on `Author`. The refused-duplicate note for unique ids moves into that subclass's doc. Injection on the base-class field probably still works through whatever injects these activities, but that wiring needs a look.

A test should check, for each subclass, that save before loading sends nothing. After loading, it should send the right `InformationUpdateType` with only the target property changed to the trimmed input. Success should report under the right field name and close the screen. Failure should report `VALUE_FAIL` and leave it open.